The presenter factories in the main module, including the one for CollectDetailPresenter, are typed against unclearly named interfaces: a.a.b_2 for the factory, javax.a.a_2 for the providers, and a method called b(). Because of this they cannot be plugged into standard Dagger wiring or handed ordinary javax.inject providers, and the code is hard to read. They should be ordinary Dagger factories that take standard providers and are called through get(). Each call should still read both providers and return a new presenter, exactly as it does now.

Right now CollectDetailPresenterFactory implements b_2<CollectDetailPresenter>. It keeps two javax.a.a_2 fields, modelProvider and viewProvider, and overrides b(), which delegates to createPresenter(). The static provideInstance builds a new CollectDetailPresenter from modelProvider.b() and viewProvider.b(). The static create takes two a_2 providers and returns a new factory. The behaviour is fine. The problem is the types: nothing outside code that knows these odd names can supply or use this factory. The sibling factories, such as CourseEditPresenterFactory, CourseLibPresenterFactory, FeedbackPresenterFactory and CourseBasePresenterFactory, have the same shape, so I move them all together.

I could leave b_2 and a_2 in place and put adapters around them, but that keeps two parallel abstractions alive in every factory. The fields, constructor and method names already follow Dagger's generated-factory pattern. So the direct fix is to implement dagger.internal.Factory, take javax.inject.Provider everywhere (fields, constructor, provideInstance, create), and rename b() to get() so that @Override still binds to the real interface method. The body of createPresenter is not part of this edit, and I still need to check that it calls through provideInstance without relying on any a_2 type.

Semantics must not change. Both providers are read on every call and no instance is cached, as the comment on provideInstance says. Callers that invoke .b() on these factories, or that pass a_2 instances into create or the constructors, still need a look and will have to move to get() and Provider. A test should check that get() calls each provider once per call and returns a distinct presenter each time. It should also check that create() and provideInstance() produce a presenter built from exactly the supplied model and view.